The dispatch runnable that serves the cast relay, the link server, the source-info display and the channel-list focus handling leans on a set of small in-project helper wrappers for list access, string prefix and suffix checks, null-safe equality, integer parsing, range clamping and closing resources. These duplicate what the Kotlin standard library already offers, and neighbouring classes are moving to the standard library directly. I want this class to use the standard-library equivalents too, with no change in behaviour, so the helpers stop being a second, divergent source of these basics.

Right now this runnable reaches for project helpers all over: `CollectionExt.first`, `getOrNull` and `drop` for lists, `StringAffixes.startsWith` and `endsWith` for path and URL checks, `Equality.areEqual` for null-tolerant comparisons, `IntParsing.toIntOrNull` and `IntRanges.coerceIn` for the Content-Length header, and `AutoClose.closeFinally` in the two catch blocks that close the upstream response and the link socket before rethrowing. Each of these has a direct counterpart in the Kotlin standard library that the app already ships, and other classes already import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I'm switching to `CollectionsKt`, `StringsKt`, `RangesKt`, `CloseableKt` and `kotlin.jvm.internal.Intrinsics` directly. I could keep the wrappers and have them delegate, but that leaves an extra layer that tells the reader nothing and keeps two spellings of the same operation alive in the codebase. Calling the library directly matches what the sibling listeners and callbacks are doing. I'm leaving the `StringExt` calls (`splitByChars`, `substringBefore`, `trimStart`, `contains`, `indexOfChar`, `substringBeforeChar`) and `TextCharsets.WRITE` alone here. That keeps this step narrow.

The main trap is argument order. The old `CollectionExt.getOrNull` takes the index first and the list second. The library's `getOrNull` is an extension, so from Java the list comes first and the index second. I have to swap them in three places: the method and path split out of the relay request line, and the category lookup by adapter position. Getting that wrong would not compile, but I should still read each call carefully. The second trap is `coerceIn`: the library overload I want takes a primitive `int`, so I unbox `declaredLength` with `intValue()`. That only happens after the null check, and the bounds stay 0 and 2097152. `toIntOrNull` still returns null for a non-numeric header, which still yields a length of 0.

Everything else should behave identically. `startsWith` and `endsWith` keep `ignoreCase` false, so "/p.ts", "/p.m3u8", ".m3u8" and "#EXTM3U" matching is unchanged. `Intrinsics.areEqual` is null-tolerant like the old equality helper, which matters for `CastRelay.redirects.get(targetUrl)`, since that can be null. `CloseableKt.closeFinally` closes the resource and attaches any close failure to the original throwable. The rethrow after it stays put, and the success path still calls `close()` itself. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than importing it. The call for `first` on sources still throws on an empty list, as before.

Beyond this file, the wrapper classes are probably still referenced elsewhere. I need to search before deciding whether any of them can go. Imports here gain `CollectionsKt`, `CloseableKt`, `RangesKt` and `StringsKt`. The old helper imports, if any exist as imports rather than same-package references, need a look.

For tests I'd pin the relay request parsing: a request line with a method only returns early, OPTIONS gets its preflight response, and a playlist path rewrites an "#EXTM3U" body while a non-playlist body passes through. On the link server, Content-Length values of "abc", negative, and above 2097152 should clamp to 0, 0 and 2097152. Each of POST /link, GET and POST /playlists, and POST /unlink should route as before. A focus change at a position past the end of the items should leave selection unchanged.